The theme attribute holder in the init package no longer builds: its annotation imports from androidx.annotation point at names that do not exist there, so every annotated field, getter and setAll parameter fails to resolve. The class should compile again and keep marking each stored id with the real Android resource-type annotation, so lint can still check what callers pass in and read out. Nothing about the stored values or the UNSET (-1) default should change. The sibling classes that share this problem must end up using the same annotations, so the package builds as a whole.

Right now ThemeAttrs imports three things from androidx.annotation whose names, backwoodsman_2, clutch_2 and connection_2, are unclear and do not match any annotation that package provides. Every field, every annotated getter and every parameter of setAll uses one of them, so the class cannot compile. The logic itself is trivial: thirteen static ints that start at UNSET, a getter and setter for each, and a setAll that overwrites eight of them and leaves the other five alone. None of that is at fault. Only the annotation references are broken.

The fix is to replace each unresolved name with a real resource-type annotation. The question is which one. Guessing from field names like accentColor or textSizeRes would give a different answer for almost every field, and it would drift from the classes next to this one, which use the same names. The usage across the package is consistent: the one used on bgColor and cardColor is the drawable marker, the one on iconRes, borderRes, shadowRes and similar is the colour marker, and the one on buttonText, titleColor and tintColor is the layout marker. So I map backwoodsman_2 to DrawableRes, clutch_2 to ColorRes and connection_2 to LayoutRes everywhere. I am not going to re-pick per field. Keeping the existing pairing means lint's view of each id stays as it was intended to be, even where a field's name reads oddly next to its annotation. Whether titleColor really ought to be a layout id is a real question, but it touches callers and needs its own look.

Doing it as a straight one-for-one swap also keeps the per-field assignments aligned between the field, its getter and the matching setAll parameter. bgColor and cardColor stay drawable in all three places, for example. If I mixed up the mapping in one spot, lint would start flagging the class's own setters.

Other classes in the same package use the same unresolved names and need the same mapping: ResourceIds, ThemeResources and ThemeColors. ThemeResources also uses a fourth name, which becomes StringRes. The native ad base class imports the same layout marker, and some broken lifecycle imports appear beside it that need real replacements too. If I fix only this file, the module still will not build, so the change has to go across all of them together. Other callers that read these getters probably compile already once the annotations resolve. Lint may, however, newly report callers that pass the wrong kind of id, and that is worth a pass afterwards.

There are two edge cases. First, UNSET is -1 and is stored in fields now marked ColorRes, DrawableRes or LayoutRes. The class comment already tells callers to check for UNSET before using a value as a resource. Lint probably will not complain about a constant initializer, but I will check that it does not. Second, setAll only covers eight of the thirteen fields. That behaviour is documented and stays as it is.

For tests, the first thing to pin down is that the module compiles with these imports. After that, a small unit test should confirm that every getter returns UNSET before anything is set, that each setter round-trips its value, and that setAll changes exactly its eight fields and leaves buttonText, accentColor, titleColor, subtitleColor and tintColor untouched. A lint run over the package should also come back without resource-type errors inside these classes.